The Gson deserializers in com.seldevel.sdk.logic.gson, DateTypeAdapter among them, reference Gson through unclear short names such as com.google.a.k, a method named a, and calls like c(). They should be written against the standard public Gson API so that they build against the normal Gson dependency and can be read and maintained. How dates and other values are parsed must stay exactly the same.

Today DateTypeAdapter implements com.google.a.k. Its entry point is a(l json, Type, j context), declared to throw p, and it hands the element to parseDate. parseDate reads the raw text with value.c(). It then tries the configured pattern, then a numeric epoch value, then the fixed list of default formats. If all of these fail, it logs and returns the current time. None of these names say what they are, and code written against them depends on exactly that library build.

I plan to map each name onto its Gson counterpart. The interface becomes com.google.gson.JsonDeserializer and the method becomes deserialize(JsonElement, Type, JsonDeserializationContext) throwing JsonParseException. c() becomes getAsString(). The parseDate body, the format cache and the default pattern list stay untouched, so parsing behaves as before. I considered a thin wrapper layer that adapts the old names. It would add code without making anything clearer, so a direct rename is better. I'm keeping the interface raw, with an Object return type, so the signature stays close to what it is now. Giving it a type parameter can come later.

The same rename applies to the sibling deserializers in the package: the recording status and type ones, the media picture one, and the key/value containers. Those also need h() changed to getAsJsonObject(), i() to getAsJsonArray(), and the array a() and a(i) calls changed to size() and get(i). Where these adapters are registered, and the build dependency, probably still need a look.

Tests should register the adapter with a GsonBuilder and confirm deserialize is called. They should cover a date in the configured pattern, an epoch number, a string that only matches one of the fallback patterns, and an unparseable value that yields roughly the current time.